When a user has used up the day's shares in the earn-beans panel (opened from 我的 → 赚听豆) and then restarts the app on the same day, the daily share limit is forgotten. Tapping the share-with-friend option should still show "已达每日分享上限，将不会获得额外听豆", so beans are not handed out beyond the daily limit.

The earn-beans test already drives the panel until no shares are left, then goes on to recharge and lands in MineAccountActivity. What it does not check is whether that exhausted state survives the App being created again. Probably the remaining-share count lives only in memory, or is reset when App.onCreate runs, so a fresh process starts with a full allowance. The fix should keep the count in the persistent cache, keyed to the day, and restore it on startup only while the day has not changed. Reading it back needs the cache to return boxed types such as Integer; that probably needs a look, and the cache test should cover it.

To pin this down, I extend EarnBeansTest. I build a second App, attach it to the current App's base context through attachBaseContext by reflection, and call onCreate on it. Then I reset ShadowToast, tap earn_friend in the still-open panel, and assert the daily-limit toast text. A new day should still reset the count, so the restore must compare dates and not just reuse the stored value.